In QrCodeReader, the code that builds the ScanResult after decoding passes the decoder's source info through a throwaway local variable with an unclear name. This adds noise around an already dense expression. We want it simplified so the result construction reads directly, with behaviour unchanged.

Right now the reader chooses barcodeFormat with a nested conditional. It then copies decoderResult.sourceInfo into a local named localidentifier, used exactly once, as the last argument to the ScanResult constructor. The name is unclear and hints at an identifier that isn't there. The value is just the source info, read once and never changed before use. Passing decoderResult.sourceInfo straight into the constructor removes the indirection. I could instead rename the local to something like sourceInfo, but a single-use variable adds nothing the field access doesn't already say.

Behaviour stays the same. The field is read at the same point, and nothing between the old assignment and the constructor call touches decoderResult. The AppendHeader type is no longer named at this spot, so its import may become unused and needs a look. The same kind of tidy-up fits elsewhere, such as BitSource's shifted temporary and CodabarReader's decodeResult. A regression test should decode a known QR image and check that the ScanResult's text, points, format, metadata and source info are unchanged.